The shared text-styling helpers behind the app's label tables have names that say little about what they do. One is called as if it only turns a string into a spannable, though it applies the title styling used for signal-strength labels. The other's name doesn't make plain that it just colours text. This makes label-building code hard to read and review. The helpers should have names that describe their effect. The signal, repeat, weekday and close-option labels must look and behave exactly as today: same entries, same order, same colours.

Each getter in Labels builds a static SpannableStringBuilder array the first time it is called, then returns the cached array. The signal labels are five entries ordered strongest to weakest, so index 0 is the best signal. Each is built by passing a resource string through CommonUtil.toSpannable. The repeat, weekday and close-option labels are built with CommonUtil.toColoredSpannable, which takes a resource string and a hex colour. Almost everything uses "#333333". Saturday and Sunday, at indices 5 and 6, use "#f95353" so the weekend stands apart.

The problem is naming, not behaviour. toSpannable hides the fact that it applies the signal-title styling, and toColoredSpannable is wordier than a plain colouring call. I'm renaming the helpers in CommonUtil to styleTitleWithSuffix and colorText, so Labels has to switch to those names. The new names only help if the functions still do what the old ones did. I'm assuming styleTitleWithSuffix gives the same result on each signal string that toSpannable did, probably styling a title with a trailing suffix as the name says. I need to check that against the CommonUtil body rather than trust the name. The same goes for colorText against toColoredSpannable with identical arguments.

The codebase offers two approaches. I could keep the old names as thin wrappers that delegate to the new ones, so callers need not change. Or I could replace the old names outright at every call site. I'm choosing replacement. Wrappers would leave two names for one operation, which is the confusion this work is meant to remove. This refactor already touches call sites in other classes, such as activities moving to RouterBaseActivity and action-bar title setting becoming an instance call, so updating callers is in keeping with it. Labels needs no change to its structure: same null checks, same array literals, same colour strings, same order.

Several details must survive the change. The order comments matter because callers index into these arrays. Repeat labels stay every_day, work_day, never, personalise. Week labels start at Monday. Close labels stay only_one_close then forever_close. The weekend colour has to stay on indices 5 and 6 only. Caching stays as it is: the first Context passed in decides the strings, and later calls return the same array whatever context they pass. I'm not changing that here.

Outside this file, I still need to search the project for any remaining calls to toSpannable or toColoredSpannable. If I remove the old names and a caller is missed, the build breaks. If the old names stay behind, the duplication this is meant to remove stays too. I'll search rather than assume Labels holds the only callers.

A test should cover the observable contract. The signal array should have five entries in strongest-to-weakest text order. The repeat array should have four, the week array seven, and the close array two. Each entry's text should match its resource string. Foreground colour spans should be #333333 everywhere except the Saturday and Sunday entries, which should be #f95353. Signal entries should carry the same spans the old helper produced. A second call to each getter should return the same array instance.